The wait-follow customer list adapter compares the showroom, test-drive, order and bill flags against a bare literal, 10041001, in four separate places. Nothing in the code says this number means "yes", and the same value is probably used elsewhere in the app. The clue screens are moving their dictionary codes onto shared named constants, and this adapter should use the shared "yes" judgement code in the same way. The step icons must behave exactly as they do today. The goal is code that reads clearly and has one place to change the value.

Today the adapter sets each of the four step icons (到店, 试驾, 下单, 交车) from one check. It asks whether getIsShowroom, getIsTestdrive, getIsOrder or getIsBill equals 10041001, and picks the check or uncheck mipmap. Any other value, including an unset one, shows the uncheck icon. The literal is repeated four times with no explanation beyond a comment saying all four icons compare against the same code. That is the problem: the meaning is implicit and the value is duplicated.

Related clue screens are already switching to named codes. Some use AppConstant from the base library and some use YybjConstant from appbasis. The value here is a generic yes/no dictionary code, not a clue-status code, so AppConstant.JUDGE_YES in the base library fits better than YybjConstant. I also considered routing the check through JudgeUtil, which is already imported. But I don't know what JudgeUtil does, and a plain equality against the constant keeps the behaviour obviously unchanged. I need to confirm that JUDGE_YES is an int equal to 10041001. If it were a String, the == comparisons against the int getters would fail to compile or change meaning. I also need to add the AppConstant import.

Behaviour should be identical, so a test should pin down the mapping. An item with each flag equal to the yes code gets the check icon. Any other value, such as 0, gets the uncheck icon. A recycled holder still switches back to uncheck. Other adapters that still hard-code 10041001 probably deserve the same treatment later.